Runtime-permission requests are built in several different ways across the app. MainActivity uses `requester.PermissionRequester` through `from(this)` and `getActivity()`. The contact list item uses `permission.PermissionHelper` through `with(...)`, `getHost()` and a `PermissionTask`. Two progress runnables go through `app.compat.PermissionRequester.request(...)`. This makes the permission code hard to follow and hard to change in one place. All of these call sites should use one permission-helper type and one request wrapper. The request codes, the permissions asked for and the explanation dialogs must stay exactly as they are today.

In MainActivity there are four places that ask for permissions: the notification permission (12508), audio (1001), video (1000) and video again on the output path (1002). Each one builds a `MediaItemHolder` dialog, gets a requester with `PermissionRequester.from(this)`, wraps `requester.getActivity()` and the dialog in a `WrapperAdapter`, and hands a `PermissionRequest` to `t_2.w`. ContactViewHolder does the same job with a second set of names: `PermissionHelper.with`, `getHost()` and `PermissionTask`. The two notification runnables use a third wrapper, `app.compat.PermissionRequester`. Having three parallel abstractions is the whole problem. Nothing is broken for users; the permission flow is just split across APIs that do the same thing.

I am settling on `app.permission.PermissionHelper`, built as `new PermissionHelper(activity, 1)`, with `getContext()` passed into `WrapperAdapter`. The request itself stays `PermissionRequest`, which MainActivity already uses, so in this file only the requester type and the accessor change. I am not keeping `from`/`with` static factories, because they are exactly what is being collapsed. The meaning of the constructor's second argument, `1`, is unclear and I need to check it in the helper. It should be the same value everywhere for now. For the two runnables I am not adding a wrapper at all. I am calling `ActivityCompat.requestPermissions` directly with `POST_NOTIFICATIONS` and code 1000, since the compat class did nothing more than that.

Edge cases: `getContext()` has to return something `WrapperAdapter` can use where it used to get an Activity. If the adapter shows a dialog, it probably needs an Activity context, so I should check that the helper keeps the Activity it was built with. The request codes 12508, 1001, 1000, 1002 and 10002 must be left alone, because `onRequestPermissionsResult` handlers route on them. After this, the old classes (`requester.PermissionRequester`, `permission.PermissionHelper`, `PermissionTask` and `app.compat.PermissionRequester`) probably have no callers left. They still need a search before I remove them.

A test should confirm that each entry point sends the same permission array and request code as before. It should also confirm that the denial dialog still appears with the same title and message. Finally, it should check that the result callbacks for codes 1000 to 1002 and 12508 still reach the same branches.